The shared-preference keys for the server URL and the current environment are typed as raw string literals wherever they are read or written. A typo in any one place would silently break which server the app talks to. The keys should have one shared definition.

The dialog reads the stored server URL twice using the literal "url_server". It checks that the value is non-empty, then assigns it to contentURL. AdRemoteApplication writes that same key in the DEV, PROD and QA branches of configureEnvironment and reads it back for ENVIRONMENT_OTHER. It also reads "current_env" to pick the environment at startup. Because every call site spells the key by hand, one misspelling of "url_server" makes the dialog get "" and fall through to Other, and nothing flags it. I'm moving the keys into named constants in a PreferencesConstant utility class, URL_SERVER and CURRENT_ENVIRONMENT, and referencing those instead.

The constants must keep exactly the old string values so preferences already saved on devices still resolve. A test should pin URL_SERVER to "url_server" and CURRENT_ENVIRONMENT to "current_env". The empty-default behaviour and the null-selects-Other comment stay as they are. Other places that still use the literals, such as settings screens or preference XML, probably need a look.